The navigation-bar API in the torravan design library has been renamed, so screens that still call the old lowercase navigation bar and the old back-icon factory no longer line up with it. Every screen that uses a navigation bar, including the smart-charging settings screen, should use the current names and parameters. The screens must keep the same back behaviour.

Right now MainView in the smart-charging settings screen builds its top bar with volvoNavigationBar. It passes a navigationButton made by NavigationButton.createBackIcon, and the back lambda only forwards to orchestrator.onBackClicked(). The library now exposes VolvoNavigationBar, a capitalised composable, and NavigationButton.backIcon. Other screens also used parameter names like leftButton, rightButtons and leftBlock, or a backButtonFactory. Those move to navigationButton and actionButtons. This screen already uses navigationButton, so here only the function names change. I'll rename the calls and not add a local alias. Keeping aliases for the old names would spread the inconsistency and hide any leftover call sites.

The imports need the same care. I'll swap the volvoNavigationBar import for VolvoNavigationBar and keep the NavigationButton import. The lambda still forwards to orchestrator.onBackClicked(), so navigation stays with the orchestrator. Many modules change together, so I need to search the whole project for leftover createBackIcon, backButtonFactory and lowercase navigation-bar uses. A good check is that the project compiles and that tapping the back icon still calls onBackClicked exactly once.